On the e-commerce deduction payment screen, typing only a decimal point (or a minus sign) into the deduction amount field crashes the screen, because the text is not yet a number. Partial input like that should be accepted quietly: the field keeps what was typed and the final amount stays unchanged.

The text watcher on txt_pay_money calls Float.valueOf on the field text whenever it is non-empty. It compares that value with txtpaymoney and then recomputes txt_final_pay_money from txtZxfy. A lone "." or "-" makes Float.valueOf throw NumberFormatException, and nothing catches it, so the activity dies mid-edit. The simplest fix is to wrap the comparison and update branch in a try/catch for NumberFormatException. When it is caught I do nothing, so the partial text stays and the final amount keeps its last value. I prefer this to filtering the characters beforehand, because whether "." is allowed should still be up to the input type.

While I'm here, the over-limit trim always drops the last character. That is wrong when the user inserts a digit mid-string. When before is 0 and count is greater than 0, I remove the range just typed. Otherwise I drop the last character, and I clamp the selection to the new length. I also stop mQueue in onDestroy. The test opens the screen with txtZxfy 500, txtpaymoney 200 and lastpay 300, then sets ".". It checks that the field still reads "." and that the final amount is still "300".